The video launcher still sends its X5 init-callback logging, and its switch that turns logging on, through the webview library's own log helper. That leaves the project with two logging paths. Logging here should go through the shared logger in the slide module, like the other file-display code, so that all log output is controlled from one place.

Right now X5VideoLauncher imports X5LogUtils from the webview library. It calls X5LogUtils.i in onCoreInitFinished and onViewInitFinished. In its init path, after initX5Environment, ToastUtils.init and setting X5WebView.isLongClick, it calls X5LogUtils.setIsLog(true). FileDisplayActivity is being moved to LoggerUtils from com.ycbjie.slide in the same way, so this launcher should follow. LoggerUtils appears to offer the same i(String) and setIsLog(boolean) calls, so I can swap the import and the three call sites one for one and keep the messages unchanged.

I want a plain replacement and not a wrapper that forwards to both helpers. That keeps one source of truth for whether logging is enabled. I still need to check that this module actually depends on the slide module. I also need to check whether anything else still relies on X5LogUtils's enable flag, because after the switch setIsLog only affects LoggerUtils. A test should confirm that the module compiles and that the two callback messages appear once logging is enabled.